Every network call in the app builds a brand-new Volley request queue, so each login, sign-up, order submit, review, chat or complaint request starts a fresh set of worker threads that are never reused. All requests should go through one shared queue for the whole app.

Right now each fragment, including LoginFragment, SignUpFragment, PaymentMethodFragment, TransactionHistoryFragment, ReviewFragment, ChatFragment and ComplainFragment, calls Volley.newRequestQueue(context) inside the method that sends the request. ChatFragment even has a comment saying each call creates its own queue. Every call spins up new dispatcher threads and a cache, and none of them is stopped afterwards. The Application subclass Apps already holds a static instance and exposes getAppsContext(), so it is the natural owner of one long-lived queue. I'll create it lazily there, built from the application context so it doesn't hold on to a fragment's context. I'll make the getter static and synchronized so two threads can't both see null and each build a queue.

Other files also need a look. Each call site switches to Apps.getRequestQueue() and drops its Volley import, and files that didn't import Apps gain that import. Retry policies and listeners stay per request, so they are unaffected. A test should pin down that repeated calls return the same queue instance.